When an info graphic event is stopped early, it still finishes on its own three seconds later. The card gets hidden a second time and the queue's end callback fires after the queue has moved on. Stopping an event should end it for good.

Right now playEventAnimation in StandartInfoGraphicEvent posts a runnable on holder.ivBall with a 3000 ms delay. When it fires, the card hides and the queue continues. stopEventAnimation only cancels set, which this class never assigns, and then hides the title and content. The posted runnable is never withdrawn. So an early stop leaves it pending, and it later calls the end callback on a stale event. That can advance the queue twice or hide a card that a newer event is now showing.

The fix is to keep a reference to the posted runnable and call removeCallbacks for it on ivBall inside stopEventAnimation, then clear the reference. A flag checked inside the runnable would also work, but it would keep a dead callback queued. When ivBall is null the runnable runs at once and nothing is posted, so removal does nothing. The same leak exists in GameGraphicEvent, StandartFootballInfoGraphicEvent and StandartTennisInfoGraphicEvent, so they need the same treatment. A test should stop the event before the 3000 ms pass, advance the clock, and assert the end callback never fires.